When the setup call fails by throwing, for example with an exception out of the retry or repository code, callers waiting on the shared in-flight setup request can hang forever. Every later setup call also stays stuck on that dead request. A thrown failure should reach all waiters, and a later call should be able to try again.

Right now the setup path shares one in-flight request through `oracleSetupResponseDeferred`. The first caller runs `retry` around `repository.setup()`. After that, it completes the deferred so every waiter wakes with the same result, then clears the field so the next call starts fresh. That only covers the normal return. If `retry` or the block throws, the exception skips both the completion and the clearing. Waiters on the deferred never resume, and the field still points at a request that will never complete. Future callers would probably join it and hang as well.

I'll wrap the `retry` call in a try/catch on Throwable. In the catch I complete the deferred exceptionally with the same error, null the field, and rethrow. That way the caller that started the request sees the original exception, and waiters get it too. I'm catching Throwable, not just Exception, so errors also release waiters. Tests should check three things: a throwing `setup()` makes concurrent waiters fail with that exception and not hang, the original caller still sees it, and a later call triggers a new `setup()`.